Many test classes each carry their own copy of the same helper that finds the fragment the navigation host is currently showing. One of them even gives it a different name. Every screen test should reach this lookup in one shared way, so the copies cannot drift apart and new tests do not need to paste it in again.

Right now JobsTest defines a private static current(Activity). It casts the activity to FragmentActivity, finds the NavHostFragment by R.id.nav_host_fragment, and returns the child fragment manager's primary navigation fragment. The same body appears in HomeScreensTest, the two Locations tests, SharedScreensTest, GradationsTest and ProductsTest. StartTest has it as shown(). These test classes all extend AppTest, so the lookup belongs there as a protected static current(Activity). Each subclass can then drop its copy, and all but StartTest can keep their existing calls unchanged.

In JobsTest I remove the helper and the Fragment, FragmentActivity and NavHostFragment imports. rows() still calls current(activity) and now gets the inherited method. Other files need care with imports: files that still use Fragment, such as the map(Fragment) helpers, must keep that import. StartTest's shown calls get renamed to current. The existing tests already exercise the lookup, so they should pass unchanged once it is compiled against the base class.